The dev self-test classes, such as the storage test that checks cargo capacity per storage tier, spell out fully qualified class names inline. The worst case is the spawn reason passed every time a drill vehicle is created. These long names make the test code harder to scan and do not match how the rest of each file imports its types. I want these tests tidied so that such types are imported and referred to by their simple names. Nothing the tests assert or exercise should change.

Right now the storage test creates a DrillVehicle through TunnelCraft.VEHICLE.get().create four times. Each call spells out net.minecraft.world.entity.EntitySpawnReason in full and passes COMMAND or LOAD. COMMAND is used for the vehicles being tested, and LOAD for the copies rebuilt from a saved TagValueOutput. The file already imports ServerLevel, ItemStack, TagValueInput and others by simple name, so the inline qualified name is the odd one out. It is noise on lines that are already long.

The cleanest fix is to add a plain import of EntitySpawnReason next to the other net.minecraft.world imports. Then each call site can read EntitySpawnReason.COMMAND or EntitySpawnReason.LOAD. I could static-import COMMAND and LOAD instead. That would hide which enum they belong to, though, and LOAD in particular reads vaguely without its type. A normal type import matches the style the file already uses. The import fits alphabetically between net.minecraft.util.ProblemReporter and net.minecraft.world.item.ItemStack.

The same pattern shows up across the sibling dev tests, so I'll apply it there too. DevModuleSelfTest, DevSpeedTest and DevReachTest all create vehicles with the qualified EntitySpawnReason. Some of them also inline java.util.Set, java.util.List, java.util.ArrayList and net.minecraft.world.entity.player.Input. Those get normal imports, with a separate java.util group ahead of the net.minecraft ones. Other dev test files probably carry the same habit and still need a look. I'll check each file for name clashes before importing: for example, a local or nested type called Input or List would make the simple name ambiguous.

This is purely a rename at the source level. The enum constants are the same ones, so spawn behaviour, save/load round-trips, the tier capacities of 81, 108 and 162 against the base of 54, and the legacy slot 167 checks are all unaffected. The one real risk is a compile failure from a missing or duplicated import. Another risk is leaving a qualified reference behind, which is harmless but defeats the purpose.

No new test is needed. The existing self-tests are the check. They should still compile and pass with the same messages. In the storage test, "save/load tier and last slot" and "legacy save/load without loss" should still hold, which confirms that the LOAD-created vehicles still load correctly.